The Status and AppClass enums expose their colour as a field called color_2. The "_2" suffix says nothing about what it holds and reads like a leftover. Rename it to a plain, descriptive name everywhere it is used, with no change in how conversations are coloured.

Both Status and AppClass carry a public int color_2. It holds a colour resource id such as R.color.orange_500 or R.color.grey_400, not an ARGB value. Status assigns it from its constructor argument, which is already called color. AppClass fills it in init(). In the conversations list adapter, changeColor receives status.color_2 for the status icon and appClass.color_2 for the photo background, and resolves the id through ContextCompat.getColor. The suffix is only noise, so I am renaming the field to color in both enums. That also makes the Status constructor assignment read this.color = color. Keeping color_2 and adding an alias would leave two names for one value, so I am not doing that.

No values change. The adapter comment that names color_2 has to be reworded, or it will point at a field that no longer exists. Because the field is public, I still need to search the project for any other reads of color_2 outside these files. Status codes are persisted, but the colour is not, so stored data is unaffected. A simple check is that the status icon and app background still show the same orange and grey resources.